The number picker in our shared UI code builds its own outlined button and dropdown menu. It styles them by hand: the border, the height, the arrow icon and the colors. Meanwhile the project already has a general text picker component for choosing from a list of options. Having two separate implementations means they can drift apart in look and behavior, and every styling fix has to be made twice. I'd like the number picker to look and behave like the shared text picker. Its public signature and the integer callback should stay the same.

Right now NumberPicker keeps its own `expanded` state with remember/mutableStateOf. It draws an OutlinedButton filled to width at a height of 56.dp, with a disabled-alpha onSurface border. The button shows the title, a spacer, the current value and an ArrowDropDown icon. Tapping it opens a DropdownMenu of every number from minValue to maxValue inclusive. Picking one calls onValueChange and closes the menu. All of that duplicates what the shared TextPicker component in jp.gr.java_conf.foobar.testmaker.service.view.share.component is meant to do. That duplication is why the pickers can look different.

Instead of pulling the styling into a shared helper, I'll make NumberPicker a thin adapter over TextPicker. I pass modifier through and map title to `name`. I turn the range into strings with `(minValue..maxValue).map { it.toString() }`, pass `value.toString()` as currentText, and convert back with `it.toInt()` in the callback. The conversion is safe because every string TextPicker can hand back comes from the integer list. Most of the Compose imports become unused and go away, and the signature stays as it is.

Edge cases. If minValue is greater than maxValue the list is empty, and what that looks like now depends on TextPicker; it probably just shows nothing to pick. If value is outside the range, the shown text is still value.toString(), which matches the old behavior of showing the value regardless. Negative numbers round-trip through toString/toInt without trouble. I still need to check that TextPicker really renders the name, the current text and the list the way the old button did, including the fill-width layout. The old code added fillMaxWidth and height itself, and this wrapper no longer does. A test should pin down that choosing an item calls onValueChange with the matching Int, that the current value is shown, and that the list covers exactly minValue through maxValue.